The shopping screen's two-column recommend grid borrows a spacing decoration that was written for the coupon live list. Screen-specific copies like this have multiplied across the app. I want this grid to use one general, reusable even-spacing decoration instead, so the spacing lives in one place and stays predictable.

In ShoppingFragment the recommend list sits on a two-column StaggeredGridLayoutManager with nested scrolling turned off. Its gap comes from CouponLiveDecoration(16), a class named after another screen. That is the same pattern the search, article, tribe and order lists show, where near-identical Article*, MySearch and MyShop decorations are being folded into MyDecoration. The grid only needs a uniform gap, so I don't want to keep depending on a coupon-specific class or copy it again. I'm adding a small RecyclerSpaceItemDecoration in the linli util package that gives every item half the space on each side, so neighbours end up a full space apart.

Two trade-offs follow. The outer edges of the grid get only half the space, 8 for the 16 passed here, instead of a full gap. Integer division also truncates an odd space. A test should check that 16 gives offsets of 8 on all four sides for any item position. Whether CouponLiveDecoration still has other callers or can be deleted needs a check.